The boost screen's code launches activities and configures its loading animation with raw numbers. Examples are addFlags(276856832), addFlags(335577088), addFlags(0x20000000), addFlags(0x40000000) and setRepeatCount(-1). Nobody can tell from reading it which launch behaviour each call asks for: new task, cleared task, excluded from recents, single top or no history. That makes the restart, result-page and settings launches hard to review or adjust safely. Each of these values should read as the named platform flags it stands for, and every launch and the animation should behave exactly as they do today.

Today the activity builds several intents and passes each one an integer literal. The restart intents that send the user back to BoostMainActivity, in the group-removal path, the cleanup path and the permission-dialog path, use 276856832. The launches of BoostResultActivity use 335577088. The permission-guide launch uses 0x20000000, and the accessibility-settings intent uses 0x40000000. The rotating loading image's ObjectAnimator gets setRepeatCount(-1). None of this is wrong at runtime. It is just unreadable, and a reviewer has to convert decimals to hex to know whether a path clears the task or not.

So I break each literal into its bits. 276856832 is 0x10808000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 335577088 is 0x14008000, which is NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and CLEAR_TASK. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP and 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. A repeat count of -1 is ValueAnimator.INFINITE. Each replacement is an OR of the named Intent constants. That produces the identical int, so task and back-stack behaviour does not move at all.

I could define local constants such as RESTART_FLAGS and RESULT_FLAGS to deduplicate the repeated combinations. I'm choosing not to. A named local constant would still hide the composition behind one more indirection. Spelling the platform flags out at each call site puts the behaviour right where the intent is built, and it matches how the surrounding launches in the other screens are being treated. Those are the boost click listener's 805339136 (NEW_TASK | SINGLE_TOP | CLEAR_TASK), the CPU temperature listener's 335544320, and the one-tap screens' NO_HISTORY and window translucency flags. Keeping one style across these files matters more than saving a few characters.

The one thing that would be easy to get wrong is a bit. CLEAR_TOP versus SINGLE_TOP, or dropping EXCLUDE_FROM_RECENTS from the restart intent, would change visible behaviour. Without EXCLUDE_FROM_RECENTS the restarted boost screen would probably appear in recents. I'll recheck each sum against the original literal rather than trusting memory of the hex values. It is also worth noting that CLEAR_TASK only has effect together with NEW_TASK, and both combinations here keep NEW_TASK, so that pairing stays intact.

For supporting edits, this file starts referring to ValueAnimator by name. ObjectAnimator extends it, but the class still needs its own import, so I have to check the imports and add android.animation.ValueAnimator if it is missing. Intent is already used throughout, so its constants resolve without anything new. The other screens are being cleaned the same way in parallel. They need no coordination with this file beyond staying consistent.

A test should pin down that nothing shifted. For each launch path, the restart intent, the result intent, the permission-guide intent and the accessibility-settings intent, it should assert that getFlags() equals the old numeric value: 276856832, 335577088, 0x20000000 and 0x40000000 respectively. For the loading animator it should assert that getRepeatCount() is -1. A Robolectric-style check of the next started activity's intent flags would cover this without needing a device.